The sprite-building method on SpriteCacheBase that the three entry-building methods of DefinitionCache3_Sub5 delegate to has a name, buildSpriteCounted, that says nothing about what it produces. It also sits next to a very similar buildSprite, so readers cannot easily tell the two apart or see why these callers use this one. The method should be renamed to describe what it actually creates. Every caller and the doc comment that refers to it should be updated to match, with no change in behaviour. This matters because this cache code is already hard to follow.

Right now createSceneLayer, createRenderJobAlt and createRenderJobFull in DefinitionCache3_Sub5 all cast store to SpriteCacheBase and call buildSpriteCounted. Each call forwards the same arguments plus `this` as the loader, and each passes a different trailing int: 1408987129, 1341851644 and 1264329926. On the SpriteCacheBase side, that trailing int is declared as `unused`. The method first checks bypassCache, and unless it is set it looks up findCachedSprite before building. Its parameters include iconFlag and a text renderer, so it builds an icon-style sprite.

The name "Counted" probably refers to that extra int, but the int is unused, so the name misleads. It also makes the method look like a variant of buildSprite rather than its own operation. I am renaming it to createIconSprite, which says what comes back. I considered merging it into buildSprite, because the doc comment says buildSprite follows the same steps. But the two signatures differ: one takes the trailing int and the other does not. Merging them would change more than a rename should, so I keep both methods and change only the name.

The three call sites here need the new name. The doc comment on buildSprite that says "follows the same steps as buildSpriteCounted" must point to the new name too, or it will reference a method that no longer exists. Other callers of buildSpriteCounted may exist elsewhere in the project. I still need to search for them, and since the method is package-private the search is limited to its package. Subclasses that override or call it also need a look. The argument lists and the constant ints stay exactly as they are.

Because this is a pure rename, the main check is that everything compiles. A useful test calls one of the three DefinitionCache3_Sub5 methods twice with bypassCache false and confirms the cached entry comes back the second time. That pins down the delegation path and the cache lookup as unchanged.